The rewarded-ad callback stub still unmarshals the reward item for transaction code 3 using the old reward item type names. That leaves it out of step with the renamed reward item interface and proxy used elsewhere. The stub should resolve the reward item through the current types, so rewarded callbacks keep compiling and delivering the item to the listener.

For transaction 3, onTransact reads a strong binder and, if it is null, passes a null item. Otherwise it calls queryLocalInterface with the IRewardItem descriptor. It uses the local object when that object implements the reward item interface, and otherwise wraps the binder in a proxy. The result goes to the listener held by ResultForwarder. The interface and proxy it names, RewardedItem and RewardedItemProxy, have been replaced by MessageEvent and RewardItemProxy. The local variable type, the instanceof check, the cast and the proxy construction all need to move to the new names together. The descriptor string and the null handling stay as they are.

The name MessageEvent is unclear for a reward item. Still, it is the interface the rest of the code now uses, so I will follow it instead of adding a separate alias here. RewardedAdListener's callback signature probably needs to accept MessageEvent, and I should check that. A test should cover three cases: a null binder gives null, a local implementation is passed through unwrapped, and a remote binder arrives wrapped in RewardItemProxy.